Rotating the screen, or any other configuration change, while adding a course loses the information entered on the first step. The flow then cannot finish saving the course correctly, and the first fragment can end up stacked twice. A partly entered course should survive recreation so that finishing the remaining steps still saves it with the name and details the user typed.

Right now SaveCourseActivity keeps the in-progress course in a CourseInformation field, which holds the name, credits and year. When the activity is recreated that field starts empty. onCreate only rebuilds course through getCourseToSave(), so whatever the user entered on the info step is gone by the time the details step saves. CourseInformation is also a non-static inner class and cannot be serialized on its own. I'll make it a static nested class that implements Serializable. Then I'll save it in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. It is a small value holder, so the Bundle is the natural place for it. Persisting a draft to the database would be heavier and would leave orphan rows behind.

The same recreation problem affects the base activity. It adds firstFragment() unconditionally, so a restored activity would show a duplicate fragment. That add should happen only when savedInstanceState is null. The add-exam and add-lesson activities need similar care for their linked course, which they can restore by id. A test should recreate the add-course activity before the info step and again after it. It should check that content_frame has exactly one child and that the finished flow saves a course named as entered.